The view-binding class for the activity_my_vip layout imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages don't resolve, so the file won't compile. Point these imports at the real AndroidX packages so the module builds.

Right now this binding class for R.layout.activity_my_vip pulls its annotations from a package called annotation and its binding types from one called viewbinding. Neither is a real package. The same file already imports androidx.appcompat.widget.Toolbar and androidx.recyclerview.widget.RecyclerView, so the AndroidX namespace is clearly what's intended here. Many sibling binding classes have the same fault. Some use annotation/viewbinding and others use o and z2, and every one should point at androidx.annotation and androidx.viewbinding.

I'll correct the import statements and leave the class body alone, since its references to NonNull, Nullable and ViewBindings stay valid once the imports resolve. I won't add local stub types in those odd packages, because that would keep the broken names alive. After the change I still need to check that the module's build file declares the androidx.annotation and androidx.viewbinding dependencies. I also need to grep for any remaining o., z2., annotation. or viewbinding. imports in other bindings. A full compile of the affected modules is the real test.